Changing the date range on a DatePicker that is already on screen rebuilds the data but leaves the displayed views out of date until something else refreshes them. Also, tapping a day crashes when no selection listener has been set. Both should behave sensibly.

The range setter stores the range and, only when the picker is attached, calls setupDataSource(), which builds a new MonthPagerAdapter. Nothing then refreshes the rest of the views, so they keep reflecting the old range. I'll call updateViews(false) right after setupDataSource(), inside the same isAttachedToWindow branch. Passing false probably means no animation, which fits a programmatic range change. While detached the range is still only stored, and the adapter is built from it on attach. Whether the attach path already updates the views needs a look.

The SelectionListener handed to the adapter calls listener.onDaySelected with no null check, so a tap with no listener set throws. I'll guard the call with a null check and not require a listener, because callers that only read the selection shouldn't have to set one. Tests should cover changing the range while attached, checking the views update, and tapping a day with no listener set, checking it doesn't crash.